Network replies are routed by six-digit request codes such as "000018", "000152" or "000298". Every screen types these codes by hand, once where the request is posted and again in the `switch` of its `onSucceed` callback. Nothing ties the two copies together, and nothing ties a code to the endpoint it belongs to. A single mistyped digit makes a reply fall through the `switch` without any error.

I want each code defined once, next to the URL it belongs to, and used by name everywhere. Behaviour must not change. Readers should be able to see which request a branch handles.

In the offline-order record screen, the token request is posted to `Urls.GET_TOKEN` with the literal "000018". `onSucceed` then switches on `whatAction`. It has literal branches for:
- the token ("000018")
- the record result ("000152")
- quick-order replenish ("000297")
- replenish detail ("000298")
- verification-ticket info ("000335")
- ticket order submission ("000336")

Only the Chinese comments say which endpoint each number means. Other screens copy the same numbers. "000298" also drives the offline order detail screen, and "000341" is shared by both refund lists. Each code is therefore a string repeated across files with no single source.

I will give each code a named constant in `Urls`, named after its endpoint with an `_ID` suffix, for example `GET_TOKEN_ID` and `QUICK_ORDER_REPLENISH_DETAIL_ID`. Both the post call and the `case` labels will use the constant.

An enum would be tidier, but `NetWorkListener.onSucceed` and `HttpUtils.post` take plain `String` codes. Changing that contract would touch every listener and is a much larger change. String constants keep the runtime values identical.

One Java rule matters here: a `case` label must be a compile-time constant. The new fields therefore have to be `static final String` fields initialised with literals, not computed or built at runtime. Otherwise none of these switches compile.

Each constant must hold exactly the digits it replaces. A wrong value would not fail the build. Replies would simply go unhandled, as if the matching `case` were missing.

This file posts more requests than the token call, for the record, replenish, detail and ticket requests. Those post sites probably still use literals and need a look so that both sides use the same names. The same applies to the other activities and models whose `case` labels I'm switching: their post calls should move to the constants too. They need an import of `Urls` where they don't already have one.

The "021", "047" and "052" values in comments are EventBus event codes, not request codes. They stay as they are.

A test should check that each new constant equals its former literal. Focus especially on codes used in more than one place, such as `QUICK_ORDER_REPLENISH_DETAIL_ID` and `REFUND_ORDER_LIST_ID`. It should also check that `onSucceed` still reaches the right branch when called with the constant. For example, the token branch should still read "token" and "spaceUrl" from the reply.